The CredentialsData parcel creator reads through a helper living in an unclearly named `v8` package, whose argument order and method names don't match the standard safe-parcel reader API. The creator should use the project's standard safe-parcel reader so the Cast code is consistent and readable, while deserializing credentials exactly as it does today.

Right now `createFromParcel` reads the object header to get an end offset. It then loops over field headers: field 1 and field 2 become strings, and anything else is skipped. Finally it checks that the parcel sits at the end. All of that goes through `ParcelReader` from the `v8` package, which takes the header int before the parcel. The surrounding work moves away from opaque packages and names, for example dropping the play-core `i` and `v0_2` references elsewhere. So I want this creator on `SafeParcelReader`, with `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`, all taking the parcel first.

The logic itself must not change. The field dispatch on `'\u0001'` and `'\u0002'` and the skipping of unknown fields stay as they are. The main risk is swapping the argument order, so I check every call carefully. Other creators that still import `v8.ParcelReader` probably need the same migration, and that needs a look. A round-trip test should write both strings plus an unknown field and confirm that both strings come back intact.